The font list needs a regression test for the signed-out case. Fonts are supposed to be downloadable only by a signed-in user. If someone taps a font's download button while signed out and then backs out of sign-in, nothing should happen: no download, no mobile-data confirmation dialog, and the selected font should not change. The existing font tests cover only the signed-in paths, so a change to the sign-in gate could let anonymous downloads through without any test catching it.

The existing tests in FontsTest open the main activity through AppFlow, navigate to FontsListActivity and drive the rows of the font_style_list RecyclerView. They check downloads, the confirmation dialog and the result code returned on back. None of them covers a user who is not signed in. The rule I want to hold is that the download action is gated on the account. Setting up the signed-out state, which is probably what calling AccountAgent.register with a null argument does here, should leave the tap with no effect.

The test needs to say what "no effect" means, concretely. After tapping layout_download on row 1 and idling the main looper so that any posted work runs, I check several things. The latest dialog must not be a showing ReaderAlertDialog, which means the mobile-data confirmation never appeared. The row's action label must still read "Download". No file may exist at FontPluginHandler.buildFontPath("101"). CommonConfig.getFontUsedId() must still be CommonConfig.SystemFont.

I check several observable outcomes, not just one, because a regression could show up as any of them: a dialog, a label change, a partial file, or the font being switched. I wait for the adapter to report three items before tapping, which mirrors the existing tests, so that the row actually exists. ShadowDialog.getLatestDialog may return null, or a dialog left over from an earlier step. That is why the assertion combines the type check with isShowing instead of asserting null. I assume the id "101" corresponds to row 1, as in the other tests, but that is worth confirming in the test data. No production code needs to change for this test; it only pins down the current gate.